The warehouse transfer history and a transfer's detail screen are drawn by hand-written code inside the navigation screens. The shared list pieces that should draw them are not wired in. The indexed-rows path of the list content builder still throws instead of adding rows. The restart lambda for these screens calls a row and a detail composable that have no body. The history should be a lazy list of transfer rows keyed per transfer, with each click opening that transfer. The detail should be one reusable composable that can be recomposed on its own.

Today the history screen loops over the loaded `List<StockTransfer>`. For each transfer it opens a movable group keyed by `transfer.id` and joins the number, "from to" warehouses, date and formatted line count with " · ". It emits a `ListItem` node whose click calls `onOpen.map(transfer.id)`. The detail route does the same kind of inline work under `DetailLoaded`. It writes the number and warehouses, the date, the note only when it is not blank, an items heading, and one text per line. Whole quantities are printed without a fraction. None of this goes through `ListContentBuilder`, and that builder's default kind throws `IllegalArgumentException`. `StockTransferContinuation` and `RecordListItems` 7 expect row and detail functions under fixed names, so those pieces cannot work as things stand.

I could keep the inline loop and just give the missing functions a body. That leaves two ways of drawing the same row, and the history would still not be a lazy list. Instead I route the history through `LazyListLayout.lazyColumn` with `ListContentBuilder(state, onOpen, 1)`. In the builder, `addIndexedItems` adds one item per element, keyed through `IndexedAction` kind 4 with `MappingFunction2(4)`. The key is probably the transfer's id, and I need to check that mapper. The content block is `RecordListItems(list, content, 7)`. I fill in `IndexedAction` only for kind 4; the other kinds keep throwing clearly rather than guessing at bodies for callers that are not built.

The row text moves into a plain static helper, `WarehouseNavScreens.transferRow`, taking the transfer, the click supplier and a modifier. `BaseObject.StockTransferItem` wraps it in a restart group and sets `StockTransferContinuation` kind 0 as the restart block. `StockTransferScreen` just delegates, because the restart lambda calls that name. Keeping the string building in one place means the row reads the same however it is reached. The click now comes from whatever `RecordListItems` 7 hands in, so I should check that it still passes the transfer's id to `onOpen`.

For the detail, the body moves as-is into `StockTransferHost.StockTransferDetail`, inside a restart group, with `StockTransferContinuation` kind 1 as its restart block. It takes `onDetailAction` even though nothing in the body uses it yet. The continuation carries it, so the signature has to match for a later body that needs it. The per-line movable groups keep their key and their keying on the line object.

There are some edge cases. When the history is empty, the empty text is shown and the lazy column is skipped through the `else`, so there is no empty list under the message. The builder casts `state` to `DetailLoaded` without a check. That holds only because the lazy column is built inside the loaded branch, and I should not call it from anywhere else. Lazy list keys must be unique, so two transfers with the same id would fail where the old movable group only grouped them. I assume ids are unique. The restart scopes re-run the functions with the same captured arguments, so `changed` has to be passed through unchanged.

Tests should check a few things. A history of several transfers gives one row each, with the exact joined text and the formatted line count. Clicking a row passes that transfer's id to `onOpen`. An empty history shows only the empty message. In the detail, the note appears only when it is not null or blank, and quantities print as 2 for 2.0 and 2.5 for 2.5. Recomposing after a state change should still draw the row and the detail through their restart blocks without error.